After an employee's profile picture is changed on the employee details screen, other screens keep showing the old photo. The activity returns the new URL to the caller, but the cached image for that address is never cleared, so the stale bitmap is served from memory or disk. The picture for that URL should be dropped from Fresco's memory and disk caches when the update comes back, so the next display fetches the fresh image.

Right now, when a new image URL arrives, the activity sets the result with the intent. It then gets an ImageController from FrescoFacade and calls setImageUri, setPreviewUri and setImageRequest with a request from ImageRequests.createRequest. It also wraps the size in an ImageResize. It is unclear what these wrapper types do underneath, but nothing in this path tells the image pipeline to forget what it already holds for that URI. So any view that loads the same URL gets the old cached bitmap. Pointing a controller at a URI doesn't invalidate anything, which is why the photo looks unchanged.

I'll go straight to Fresco's ImagePipeline through Fresco.getImagePipeline(). I'll call evictFromMemoryCache and evictFromDiskCache for the parsed Uri, and evict from disk again using ImageRequest.fromUri(imageUri), so the request-based cache key is cleared too. Evicting is better than building a new request here. Only the views that display the image can reload it, and once the caches are empty their next load has to hit the network. The square ResizeOptions replaces ImageResize with the same size taken from background_size_initial. The ImageRequestBuilder that gets configured is not used by any eviction call, so it still needs a look. If the imageloading, imagerequest, imagesizing and imagecontrol wrappers have no callers left, they can probably go too, which means checking the other places that use them.

A test should update an employee's image and confirm that the pipeline reports the URI as no longer in the memory or disk cache. It should also confirm the list screen then shows the new photo, and that RESULT_OK with the intent is still delivered.